API-level checks in the preview screen, and in the editor and export code that deal with the same features, are written as bare integers: 16, 19, 21 and 24. They appear both in SDK_INT comparisons and in TargetApi annotations. A reader has to remember which Android release each number means, and the gates that should match across files are hard to compare by eye. I want every one of these checks to name its Android version so the intent reads directly. The behaviour must not change: the same features stay gated at the same API levels.

Today PreviewActivity gates several things on bare numbers. The action bar title and the iconic dialog title get a TextAppearanceSpan only when SDK_INT is at least 16. printPreview carries @TargetApi(19) and picks the createPrintDocumentAdapter overload that takes a document name when SDK_INT is at least 21. The export_pdf_item menu entry is visible only at 19 and above. The shouldOverrideUrlLoading override that takes a WebResourceRequest is annotated @TargetApi(24). EditorActivity makes the same PDF visibility check at 19. ExportTask.printHtml repeats the 19 annotation and the 21 branch. Nothing here is broken. The problem is that the numbers are opaque, and the comments ("API 19 and above", "From API 24") are the only hint of what they mean.

The fix is to use the Build.VERSION_CODES constants, since they are compile-time ints with exactly these values: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21 and N is 24. Because they are constant expressions, they are valid inside @TargetApi, and lint reads them just as it reads the literals. I considered adding our own named constants, for example a printing-minimum value, but that would add a layer that still has to be mapped back to an Android release. The platform names already say what we mean and are what lint messages use. Every comparison stays >=, so no boundary shifts.

The pairs that must agree are the PDF entry's visibility and printPreview/printHtml's annotation. The visibility check in both activities needs to become KITKAT, and the annotation on both print methods needs to become KITKAT too. That way the guard that keeps printing unreachable below 19 still lines up with the method that assumes 19. The LOLLIPOP branch for the document-name overload needs to change in both print paths so they stay parallel. I should also search the project for other SDK_INT comparisons or TargetApi annotations that use raw numbers. Those should be converted in the same pass so the style is consistent, or at least checked.

Since the values are identical, there is no runtime behaviour to test beyond what exists. What matters is that lint passes without new NewApi warnings. If there are instrumented tests for menu visibility, they should still show the PDF entry on a KitKat-or-newer device. The print adapter selection and URL-override routing through openExternalUrl should also behave exactly as before.